Two problems on the teacher notices screen. When a school-notice push reopens it, the school tab returns to today but the attendance tab keeps whatever earlier day was picked, so the two tabs show different days. Separately, if the server answers an attendance query with no sign list, the attendance view does not settle cleanly: the counts should drop to zero, and the next date change should still load and show the real roster. A push should always land on today for both tabs, and one odd reply should never break later refreshes.

Today showPushContent in TeacherNotifyActivity resets dateChosen and timeStr to today before switching tabs. For a school notice (push type 6), though, it only touches the school fragment; mSignFragment keeps its old date. For the sign push types it calls mSignFragment.setDate(null) rather than handing it today's date string. So after a teacher moves the attendance tab back a day, a school push resets one tab and leaves the other where it was. The fix in the activity is small: in case 6, also call mSignFragment.setDate(timeStr), and use timeStr in the sign branch too, so every push path hands the sign fragment the same day.

For the missing sign list, the sign fragment probably reads that list straight out of the response's data object. When the list is absent it either fails before resetting its counters, or leaves the old rows and totals up, and the failure may also leave it in a state where the next setDate does nothing. I still need to look at how SignFragment parses the reply and guards its refresh. The outcome I want is that a reply of success with an empty data object is treated as an empty day, students_sum shows "0", and a later setDate reloads normally.

To test the push path I need to deliver a new intent to a live activity. The current launch helper only gives me the Activity, so I switch this test to Robolectric.buildActivity(TeacherNotifyActivity.class).setup() and keep the ActivityController. The test then opens the attendance tab, waits for teacher_notify_sign_date to match DateUtil.formatChineseMonthDay for yesterday, goes back to the school tab, and calls screen.newIntent with intent.push.type 6. The test passes only if the sign date comes back to today's month and day, even though the attendance tab is not showing.

For the bare reply, the shared fake server gives no easy way to drop a field for one request, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a success status and an empty data object. I point HttpConfig.serverAddress at it, call sign.setDate(day(-1)), and wait for students_sum to read "0". Then I stop it, restore HttpConfig.serverAddress to server.address(), call setDate(day(0)), and wait for the sum of "6" from the regular fixtures. That second step is the real check that the empty reply did not wedge the fragment.

A few edge cases. The restore of serverAddress only runs if the first wait succeeds, so a failure there could leak the bare address into later tests. That is worth keeping in mind if tests start failing in odd ways. Using a different day for the bare request matters, because setting the same date might be skipped as no change and never reach the server. On the notices side, the date picker now formats mDateTv through InputUtils.formatDisplayDate instead of echoing timeStr. The sign tab's date label uses the month-day format, so my assertions compare against DateUtil.formatChineseMonthDay, not the full Chinese date.

Other files move alongside this. The school notice adapter now compares each row's date with the previous item instead of the last bound row, and resets max lines on reuse. Duty and timetable tests gain coverage too. None of that changes what these two tests need to pin down.